When an operator is selected on the prepaid purchase screen and the flag check passes, the screen navigates to the omni purchase screen. It does this using a hard-coded numeric navigation id. Such a raw id breaks silently whenever resources are regenerated. It should navigate through the named navigation action so the transition keeps working reliably.

In OperatorSelectCoroutine, the success branch builds a bundle carrying "phone_number" from destinationNumber. It then calls findNavController().navigate with the literal 2131361912. That literal is a generated resource id. It is only valid for one particular build of the R class. Once resources are added or reordered, it can point at a different id or at nothing, and navigation would then probably throw or go somewhere unexpected. The fix is to refer to the action by name through the app's R, which means importing id.lanmerio.whitelabel.R. I can't just trust the number, so I need to confirm that the navigation graph defines action_purchasePrabayarFragment_to_purchaseOmniFragment with PurchasePrabayarFragment as its source. If it doesn't, that action has to be declared there.

The else branch, which sets errorState and builds a JsonObject request, stays as it is. The bundle contents are also unchanged. A test should select an operator with the flag enabled and check two things: the NavController ends up at the omni fragment destination, and the phone_number argument equals the typed number.